When the payment list request fails before any response arrives, the app crashes while building the failure snackbar, because it reads the message from a response that is null. It should show a readable connection-error message instead, so users learn that the network failed.

Today the failure branch in AssyncPaymentList's post-execute handler calls Parse.parseMessage(paymentListReponse.getMesage()) unconditionally. If the connection call throws before a response is assigned, paymentListReponse is still null, and building the snackbar text throws a NullPointerException. The same pattern appears in the other async tasks, such as the ticket, report, event, sector, register, search and CPF validation tasks. They all need the identical guard, so I want one shared connection-error string in the Constants utility rather than a literal repeated in each class.

The fix is a null check inline: use the shared constant when there is no response, and keep parsing the server message otherwise. I leave the success branch and the SendEmail path alone. A test should drive the error path with a null response and assert the snackbar shows the connection text. It should also check that a non-null error response still shows the parsed message.